Several home-screen response consumers get the list of attached fragments through a text-formatting helper, `TextHelper`. That helper has nothing to do with text. The fragment lookup should come from the class that now owns it, and every consumer should go through that same entry point. The goal is that text utilities no longer carry activity or fragment knowledge. Each fragment must still receive exactly the callbacks it gets today.

When `HomeActivity.isForeground` is true, this consumer gets an iterator from `TextHelper.getFragmentIterator((HomeActivity) presenter.view)` and walks it. On one response it calls `onCleared` on every `ChiaSeFilterView` fragment. On another it calls `onEmpty` on every `ChiaSeListView` fragment, and the response content is not read for that one. The only thing that needs to change is where the iterator comes from. The foreground guard, the cast of `presenter.view` and the instanceof dispatch stay as they are.

I could leave a forwarding method in `TextHelper`. That would keep two ways to reach the same lookup, so instead I point every call site at the new owner. That means `RefreshFragmentConsumer`, `ProfileUpdateConsumer`, `FragmentUpdateConsumer` and `ListResponseConsumer` change along with this file. In `ListResponseConsumer` the `holder` field also becomes a `ChiaSePresenter` instead of a `HomePresenterImpl`. I still need to check whether the `TextHelper` import in each file is used for anything else before I drop it.

The new helper has to yield the same fragments in the same order as the old one. Tests should pin down that `ChiaSeFilterView` and `ChiaSeListView` fragments get their callbacks while the activity is in the foreground, and that no callbacks fire when it is not.